The widget screen in ActivityWidget still uses bare numbers where the Android framework has named constants. It checks the SDK level against 26, treats orientation 2 as landscape, passes 0 as the toast duration, and builds its Paint with flag 1. Comments exist only to explain what those numbers mean. This makes the code harder to read and easy to get wrong when someone edits it. I want these values written with the framework's own named constants, with no change in behaviour, matching the cleanup being done in other activities.

Right now ActivityWidget depends on literal values in four places. requestPinWidget gates the pin request on SDK_INT being at least 26 and on isRequestPinAppWidgetSupported. onConfigurationChanged compares configuration.orientation to 2 and has a comment explaining that 2 means landscape. The success receiver calls ToastUtil.show with 0 as the duration. In the view holder's bind, the first item's icon is redrawn at 90% through a Paint built with flag 1, and a comment says that means anti-aliasing. None of this is broken. The numbers just hide what they mean, and the comments exist only to decode them.

The fix is to use the framework names for each value. Build.VERSION_CODES.O is 26, Configuration.ORIENTATION_LANDSCAPE is 2, Toast.LENGTH_SHORT is 0, and Paint.ANTI_ALIAS_FLAG is 1. Because the values are identical, behaviour stays the same, and the decoding comments can go. The orientation comment goes completely. In bind, only the Paint sentence goes, and the scaling example stays. Toast.LENGTH_SHORT requires importing android.widget.Toast. ToastUtil.show takes the duration as an int, so passing the Toast constant fits it without needing a wrapper. I considered adding local constants in this class, but the framework names are already the standard, and the other activities being cleaned up use framework and library constants, such as VERSION_CODES in BaseActivity and KeyEvent codes in ActivityVolumeDialog.

I'm leaving some literals alone. The "action_widget_add_success" string appears twice, once for the broadcast intent and once for the receiver's check. It is app-defined rather than a framework value, so it stays as it is. Both places still have to match exactly. The 0.9 scale factors and the request code 0 for the PendingIntent are also unchanged. Keeping the SDK check before isRequestPinAppWidgetSupported matters, because that method only exists on O and later, and the order of that check stays the same.

Since this is a pure renaming, a test should confirm that behaviour is unchanged. Pinning should be attempted only on API 26 and above. The landscape orientation, or a wide screen, should still select the wide column layout. The success toast should be short. The first icon should still come out at 90% of its size with anti-aliasing.